The project's lambda-style provider classes extend a homegrown LambdaBase instead of Kotlin's standard lambda base class. They should be consistent with Kotlin's own function types. Holders of these lambdas, like TransformingIterable, need to keep compiling and casting correctly once the providers stop extending LambdaBase.

Today TransformingIterable stores its transformer as a LambdaBase. The constructor casts the incoming ValueCallback3 factory to LambdaBase in both branches of the classId switch, and the two branches differ in nothing else. The provider classes such as ViewModelStoreLambda and DefaultFactoryProvider are moving to extend kotlin.jvm.internal.Lambda<Object>. Once that happens, a factory that is one of those classes is no longer a LambdaBase. The cast would then throw ClassCastException at runtime, or at least point to a type nothing extends any more.

I'll retype the field and both casts to kotlin.jvm.internal.Lambda. That is simpler than adding an adapter from the new classes back to LambdaBase. I'll leave the switch as it is, even though it is redundant, so this stays a pure type change. I still need to check every other place that references LambdaBase or calls through transformer, and confirm that whatever is passed as factory actually extends Lambda. A test should build a TransformingIterable with one of the converted providers under each classId and iterate it without a cast failure.